In the lecture detail screen, the two-column related-products grid at the bottom shows spacing between items that keeps growing each time that row is bound again, for example after scrolling away and back or after a refresh. The gap should stay a fixed 5dp. Separately, a lecture whose intro is missing should show an empty description instead of breaking the bind.

Today, in LectureAdapter's bind path for the bottom row, every bind creates a GridLayoutManager with 2 columns, builds a new ItemOffsetDecoration of SizeUtils.dp2px(5f), and calls addItemDecoration on binding.recyclerview. Decorations accumulate rather than replace each other, so a rebound view holder ends up with several offset decorations, each adding its own 5dp, and the grid spreads out. The fix is to attach the decoration once, where the holder is created. The create path that inflates ItemLectureBottomBinding already does one-time setup (isFocusable = false), so that is where it belongs. I could instead remove existing decorations before adding one on each bind, or check itemDecorationCount, but creating it once is simpler and matches how the holder is set up. The layout manager and adapter can stay in bind for now. Swapping the layout manager does not clear decorations, so the single decoration stays in place.

The intro line passes video?.intro, which may be null, straight to Html.fromHtml. I'll fall back to an empty string so a missing intro loads an empty page. A test should rebind the bottom row several times and assert that itemDecorationCount stays at 1. It should also bind a video whose intro is null without crashing.